The login screen's code is hard to follow. The method that asks for SMS permissions has a name suggesting it moves the user into the app, and the keyboard handler compares against a bare number instead of a named action. Both should say what they mean, so readers and future maintainers can tell what the permission dialog's retry button does and which key submits the login.

In the activity, `continueToApp` is called from two places: from `onCreate`-style setup right after the `LoginPresenter` is built, and from the permission dialog's `onFirstClick`, whose comment says that button asks for the permissions again. The body checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and then requests runtime permissions, so the name describes a result it does not produce. I'm renaming it to `requestSmsPermissions` and updating both call sites. I'm not splitting out any logic, because the behaviour should stay exactly as it is. The method is public, so other classes might call it. I still need to search the project for other references, perhaps in the presenter or the base activity, because every one of them has to change too, or the build will break.

In `onEditorAction`, the check `i == 2` is a magic number. Its value matches `EditorInfo.IME_ACTION_GO`, so I'm importing `EditorInfo` and comparing against the constant. The comment will name the Go action. Behaviour doesn't change: on Go the handler still calls `binding.loginBtn.performClick()` and returns true, and for any other action it returns false. The layout's `imeOptions` probably declares `actionGo`, and I should confirm that. A test should check that the Go action triggers a login click, that other action ids are left alone, and that the permission request still runs both at startup and from the dialog's first button.